On the fast-login screen, choosing a saved user does the wrong thing depending on the service that user signed in with. A user of a service the app signs in with itself (by default Google and FAKE_VK) should continue silently, without a new screen. A user of any other service, for example MAILRU, should open the OAuth sign-in activity. Today the launcher treats the two groups the wrong way round. Separately, the close button in the fast-login toolbar should close the screen that hosts it.

Right now AuthComponentBuilder fills its default providers with OAuthProvider.GOOGLE and OAuthProvider.FAKE_VK and passes them to OAuthLauncher. The launcher compares each provider's name() with the OAuthService name. On a match it starts the auth activity and returns true; with no match it returns false and leaves the service to the core's listeners. That is backwards. The services the app handles itself should be left to VkSdkCore.dispatchService and the silent sign-in, because FastLoginClickListener does not open them in the OAuth activity. Every other service is the one that needs the activity. So I'm inverting v: return false as soon as a provider names the service, otherwise build the intent, add the args and NEW_TASK as before, start it, and return true. One consequence is that an empty provider collection now sends every service to the activity.

The providers are also typed with OAuthProvider. Services travel by name as the ActivityLifecycleHandler enum, which is documented as the outside services a user can sign in with. I'm retyping providers as Collection<? extends ActivityLifecycleHandler> in the builder field, in build(), and in OAuthLauncher. That enum has no GOOGLE, so I'm adding it. FAKE_VK probably already exists there, but I need to confirm that. I could keep OAuthProvider and rely on names matching across the two enums. That is fragile, because the two lists can drift without warning. Since providers is a public field, any caller that assigns it has to move to the new type, and I still need to check for those callers.

The tests should pin down the following. Continuing as a saved MAILRU user starts VkClientAuthActivity.OauthActivity with the "oauthData" extra and adds nothing to the presenter's disposables. Continuing as a FAKE_VK user starts no activity and adds exactly one disposable for the silent sign-in. Clicking the toolbar's close button leaves VkCustomAuthActivity finishing. For that last case, the activity registers an EventCallback whose dismiss closes it.